The status screen fragment has fallen out of step with the rest of the app. The application class now keeps the IM service mode under a single field that other screens already read, but this fragment still branches on the old login-mode field. It also still builds its child fragment list through the old provider package. So the fragment no longer builds against the current shared state, and it could diverge from how other screens decide between the Jiguang and WebSocket IM paths. It should read the same mode value as the rest of the app, use the home screen's fragment provider, and keep its visible behaviour unchanged.

Right now StatusFragment picks its layout from BaseApplication.loginMode. In mode "1" it shows lleTerm when jiguangLoggedOut is true. Otherwise it hides lleTerm, creates a FragmentClassProvider held as a FragmentClassSource, and uses its fragment classes only if the list is non-null and non-empty. In mode "2" it shows lleTerm when imLoggedIn is false, and starts MessageActivity when it is true. Any other mode leaves the inflated layout alone. The application class has been reorganised. MessageDetailActivity now tests BaseApplication.imServiceMode where it used to test loginType, and NameMasker reads openMt, openXyq and the related switches. So this fragment is reading a mode field that the rest of the app has moved away from.

The smallest consistent fix is to read imServiceMode in all four conditions and to use the home package's provider types, FragmentProvider as the field type and DefaultFragmentProvider as the instance. I keep the classSource name and the existing getFragmentClasses checks, so the null and empty guards still protect the switcher setup. Adding a compatibility alias back onto BaseApplication is another option, but it would keep two names for one piece of state, and other screens have already moved to imServiceMode. The values "1" and "2" and the jiguangLoggedOut and imLoggedIn flags stay as they are.

One edge case carries over unchanged: equals is called on the mode field, so imServiceMode must be non-null before this fragment is created. I still need to check where the login flow assigns it. I also need to search the project for any remaining readers of loginMode and the old provider package. A test should cover all four branches: lleTerm visible or gone in modes "1" and "2", MessageActivity started only in mode "2" when logged in, and an unknown mode leaving the layout untouched.